When a custom trust store is supplied, the HTTP client trusts only the certificates in that store. Requests to ordinary servers with certificates from well-known public authorities then fail the TLS handshake. We want the client to accept server chains that either the supplied store or the platform's default trust store would accept, so one client can reach both private and public endpoints. Without this, supplying a private certificate silently breaks every other HTTPS call the app makes through this helper.

Right now, when `trustStore` is set, the builder setup initialises a `TrustManagerFactory` with that store, takes the first trust manager, casts it to `X509TrustManager`, and hands it both to a fresh TLS `SSLContext` and to `builder.sslSocketFactory`. That manager only knows the app's certificates. It replaces the platform default outright, so any chain signed by a public CA is rejected. The fix has to keep the app store and add the system trust back.

I'll create a second factory initialised with a null `KeyStore`, which yields the platform default trust manager, and wrap both managers in one `X509TrustManager`. For `checkServerTrusted` and `checkClientTrusted` it tries the app manager first and only on a `CertificateException` asks the system manager. If the system manager also rejects the chain, its exception is the one that propagates. `getAcceptedIssuers` returns the system issuers followed by the app issuers. I'm not passing both managers as an array to `SSLContext.init`, because the TLS layer generally uses only the first `X509TrustManager` it finds, and OkHttp's `sslSocketFactory` takes a single manager anyway. Copying the system certificates into the app keystore would mean finding and loading the platform store myself, which is more fragile than asking the factory for it. The new factory calls sit inside the existing try, so their failures go to the same catch as the current setup. I should check what that catch does when this setup fails.

A test should pin three cases. A server whose certificate chains to the app store must connect. A server with a public-CA certificate must connect while a custom store is configured. A self-signed certificate in neither store must still fail the handshake. It is also worth asserting that the accepted issuers include entries from both sources.